The electronic receipt PDF presenter no longer builds against the libraries the project uses. Its Rx chains, the delayed-load timer, the error consumer, the progress observer overrides, the preference lookup and the PDF stage calls all use names that do not resolve. The first-time "close the borrow pages" event is also imported from a package that does not match what the other presenters use, so its delivery is in doubt. I want this presenter to compile again and keep its current behaviour: the four-second fallback delay, the one-time event posting, and the silent timer errors.

Right now the presenter asks ElecIouApi for the receipt PDF, binds the request to the activity's DESTROY event, switches threads, and subscribes a ProgressObserver. It does all of this through calls named a, b and c, and the scheduler helper it calls is io_main. On success it either loads the PDF at once or waits four seconds first. That wait is built from io.reactivex.f.a(0), io.reactivex.d0.b_2.b(), io.reactivex.x.c.a_2.a() and a consumer typed as io.reactivex.y.e_2. None of these names match the RxJava 2 API, and how they map to real calls is unclear. The override names onSuccess(String) and onFailure, the pdfGenerator calls runFirstStages and runSecondStages, and PreferenceUtils.getBoolean also look out of line with the base classes the sibling presenters are being moved onto. The file cannot compile as it stands.

The cause is a set of mismatched signatures, not a logic error. The flow itself is sound. The second stage only starts after the first has finished, and the delayed path covers the case where the first stage is still animating. So I want to bring every call into line with the real API without touching that sequencing. For the chain, that means compose for the lifecycle binding, compose(RxSchedulers.applySchedulers()) for threading, and subscribeWith for the observer. The ProgressObserver overrides become onSuccess(String?) and onHandleError(Throwable?, String?, String?), matching what ElecBorrowConfirmPresenter and ElecReceiveVipPresenter now override.

For the delay I have two options. I could fold it into the main chain, or I could keep a separate timer written as Flowable.just(0).delay(4, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm keeping the separate timer, because that is the shape ElecBorrowConfirmPresenter uses too. IgnoreErrorConsumer becomes a plain Consumer<Throwable>, so a timer failure is still dropped and never reaches the global Rx error handler. I need imports for Flowable, AndroidSchedulers, Schedulers and Consumer. The success callback's parameter is nullable now, so result is String?. The code downstream uses only the callback, not the value, but I should still check that nothing dereferences it.

The event needs the most care. EventBus matches on the event's class (and, by default, its supertypes), so the type posted here has to be the type that ElecReceiveDraftPresenterImpl and ElecReceiveVipPresenter subscribe to. Those presenters are moving to com.hm.iou.create.agency.AgencyPlaceholder, whereas the draft presenter used to import a CloseElecBorrowEvent from a different package. I'll post AgencyPlaceholder so publisher and subscribers agree. I should also search for any other subscribers to the old type, which would otherwise silently stop receiving the event. The first-time guard stays the same: read "first_elec_receive" from "jietiao_sp" with a default of false, post the close event and the homepage NameValuePair, then write true. Only the lookup method name changes, to getBooleanOrDefault, and I should confirm that PreferenceUtils really offers it with that signature. The same goes for startFirstStages and startSecondStages on pdfGenerator, which other files must supply.

There are a few edge cases. onHandleError now gets a nullable Throwable, so the failure branch must not assume it is present. The existing fallback of "-1" for a null code and an empty string for a null message stays. If the activity is destroyed while the four-second timer is running, the timer is not tied to the lifecycle. That is unchanged, but worth knowing.

A test should pin down four things. With the first stage finished, success leads straight to loadReceivePdf. Otherwise it runs after four seconds, which I can check with a test scheduler. On completion, the event and the homepage pair are posted only when the preference is false, and the flag is set afterwards. Most importantly, a subscriber registered for AgencyPlaceholder actually receives what this presenter posts.